When refreshing the "may be interested in" list, a reply the server refuses (a code other than "000000"), an empty body, or an unreadable body is silently ignored. The refresh spinner never stops and the user gets no message. These cases should end the refresh like a network failure, with the usual notice.

In MayIntrestListActivity the onSuccess callback for the recommendation request parses the body inside a try. Only the "000000" branch finishes the refresh and load-more on mRecommendSmartRefreshLayout. A different code, an empty string, or any exception (including a missing "code" field) falls through with nothing done, because the catch is empty. The existing comment even states that parse errors are swallowed. So the layout stays refreshing and nothing is shown. The callback's own onFailure probably already stops the layout and toasts network_nogood, since that is how real network errors end. I'll route the three bad paths there: non-success code, empty body, and the exception. I'll pass the body and 200, and pass the exception when there is one. That is simpler than duplicating the finish-and-toast code in each branch. I'll update the comment to match.

A test should serve a refusal such as code "100001" for the friendship endpoint and trigger autoRefresh. It should wait until the refresh state returns to None, then assert that the latest toast is network_nogood. It must restore the original route afterward.